In ViewHoursCallback, the parameter of invoke is named weatherResponse. The method also handles the back-press case, where that value is an OnBackPressedCallback, so the name misleads readers about what the argument holds. The argument should get a neutral name that fits both cases, with no change in behaviour.

The class implements Function1 and switches on kind. In case 0 the single argument is cast to androidx.activity.OnBackPressedCallback, null-checked under the label "$this$addCallback", and the nav controller then pops the back stack. In the default branch the same argument is cast to WeatherResponse. Calling the parameter weatherResponse is only right for one of the two branches. It also reads badly next to the local variable response, which holds the real cast WeatherResponse.

I'll rename the parameter to arg and update its two uses, the cast in case 0 and the cast in the default branch. The string "$this$addCallback" stays as it is, since it names the receiver, not our parameter. Callers pass the argument by position through Function1, so nothing outside this method should need to change. The null handling in the default branch stays the same. This is a pure rename, so no new test is needed. The existing back-press and hourly-update behaviour should still pass.